Several local names in the app don't follow Java naming conventions or don't say what they hold. In HomeFragment's deep-link handling, the stored link string is named DeepLinkData, the single invitee map is HMinvite, and the request body sent to the pool invite call is just hm. Similar problems exist elsewhere. There are misspellings, a test helper named for the wrong thing, and a flag named callType that really means "own profile". I'd like these renamed so the code reads clearly and consistently. Behaviour should stay exactly the same: the same invite request, the same logging and the same stored-link handling.

In loadDeepLink, the code reads the saved deep-link JSON from SharedPreferencesManager under Constants.kDeepLinkData. If there is one, it parses out the pool and pool_creator values and builds a list holding one map with the tracking and context keys. It then wraps that list, together with the sender, in another map and passes it to inviteForPoolBranchIO along with the access token. The catch logs the raw string when anything throws. The logic is fine. The problem is the names: DeepLinkData starts with a capital letter like a type, HMinvite mixes Hungarian-style prefixes into the name, and hm says nothing at all.

I'll rename them to deepLinkData, invitee and inviteBody. Those names describe the role of each value: one entry in invitees, and the body posted to the invite endpoint. hmField looks odd, because it gets the invitees list but is probably never sent anywhere. I'll leave it alone in this pass rather than change behaviour while renaming. Its raw HashMap type also stays as it is.

The same cleanup applies across the project. The test helper home() actually returns the Application, so it becomes app(). sufixes becomes suffixes. The Temp-prefixed team names in Utility become homeTeamName and awayTeamName, and the shadowing copies inside the null checks go away, since they only duplicated the outer values. The setContests parameter takes the field's name. callType in ProfileFragment becomes ownProfile, and the doc comment that explains it gets updated to match. selectedContextIndex was really a contest index, and its comment changes too.

Every use of each renamed identifier, including the argument to the inviteForPoolBranchIO call and the catch log message, has to change in step, or the code won't compile. For tests, the existing HomeTest deep-link flow should still pass unchanged in what it checks. The points to confirm are that the invite request still carries invitees and sender, and that the malformed-JSON path still logs the string it read.